In mode 2 the wing body should let the player fly. Today flight switches off whenever the helmet slot is empty, even with the wing worn. Each wing body should allow flight no matter which other armor slots are empty.

The mode 2 branch of onArmorTick walks the four armor slots in field_70460_b from index 0 up. A slot holding TFCore.rofbody3 sets field_75100_b to true. An empty slot sets it to false. Any other item leaves it alone. Whichever of the two branches matches last decides the result. The body sits at index 2 and the helmet at index 3, so a missing helmet is checked after the wing and turns flight back off.

The smallest fix is to break out of the loop once the wing slot matches. Empty slots before it, such as boots or leggings, still set false, but the wing then overrides them. Nothing after the wing can undo it. Reordering the loop or splitting the check into a separate "has wing" pass would also work, but break keeps the existing structure. I'll update the comments to describe the early exit.

The test should take off the helmet and, for each body item, clear the body slot, wear the item, reset the flag to false, tick the world, and assert that flight is on. That test also covers rofbody and rofbody2. This loop only compares against rofbody3, so I still need to check whether those two are handled elsewhere.